The audio activity has fallen out of step with AudioService. It asks the service for its playback state and position through calls that probably no longer match what the service offers. Every time it hands a playlist to the service, it also clears an error counter. The service most likely expects its saved resume position to be cleared at that point instead. The activity should read state and position the way the service now exposes them. Each handover should reset the resume offset, so a new or re-synced list starts from the beginning and not from a stale position.

Right now the activity talks to the service in three ways that I want to check against AudioService. It reads the state through getPlaybackState() and compares it to AudioService.PlaybackState.Stopped or Paused. It reads the elapsed seconds through getCurrentPosition() in two timer runnables. After every setPlaylist call, and before pause, stop and seek-to-zero on the current row, it writes playerService.errorCount = 0. The service is probably the side that changed. Its accessors are named getState() and getPosition(), and the per-handover reset it cares about is resumePosition. I still need to confirm those members and their visibility in AudioService before I edit, because I am changing only this file.

The errorCount reset needs the most thought, because it is more than a rename. Zeroing an error counter and zeroing a resume offset mean different things. My reading is that every handover point is meant to say "start this list fresh." The comments next to setAutoResume(false) already set that rule: whenever the activity takes over the playlist, auto-resume is turned off. Clearing resumePosition belongs with that. If it is left alone, a stale offset from the previous list could be applied to the first track of the new one. So I keep the reset at exactly the same call sites. That covers onClick for play, the two setPlaylist calls guarded by isPlayingCurrentPlaylist, the playlist merge that ends with setPlaylist, the service-connected path in both the same-playlist and new-playlist branches, the play-item path, and the three row actions. I am not adding it anywhere new.

I also thought about adding a single helper on the activity side that sets the playlist and clears the offset together, since the pair repeats many times. I am not doing that here. Some sites reset without calling setPlaylist: the pause, stop and restart row actions, and the same-playlist branch, which only reassigns the local playlist. Folding those together would blur which sites hand over a list and which only reset. A straight rename keeps behaviour easy to compare.

The state comparisons carry over unchanged. The Stopped check still blanks a real title to an empty string unless it equals the no_track string. The Paused checks still start blinkController only when the current playlist is the one playing. playlist.playerState still receives the service state right after a merge, so the row badges are correct straight away. For position, the runnables still treat -1 as unknown and show an empty time string. I need to make sure getPosition() keeps that -1 sentinel and still returns seconds. If it returns milliseconds or another marker, the seek bar and the time text would go wrong without any error. That is the edge case I will read carefully in the service.

Nothing else in this file needs to change beyond these call sites. The play, pause and stop intents still use getPlayAction(), getPauseAction() and getStopAction(), and the seekTo(0) restart is untouched. If errorCount is still used inside the service for its own retry logic, this activity simply stops touching it. That is probably fine, but I will check whether the service resets it itself on a new playlist.

A test should pin down a few behaviours. Handing over a playlist after a track was partly played must begin playback at zero and not at the old offset. A paused service must make the blink start when the activity reconnects. A stopped service must blank a real title. An unknown position must render as empty text and not as a negative time.